The BDJMF tests cover each control group of a JMF player, but nothing checks how the title's current player is found through the service context. That lookup decides which player every other control acts on. If it returned the wrong handler, or walked past the first match, disc playback controls would quietly act on the wrong object. I want a test that fixes the expected behaviour. The lookup should return the first content handler that is also a Player. It should return nothing when there is no xlet context or no such handler. It should never look at handlers after the match.

BDJMF.getCurrentPlayer(XletContext) probably goes through a cached ServiceContext stored in a static field named serviceContext. It asks that context for its service content handlers and returns the first handler that is a Player. The existing tests in this class use FakeMedia's proxies and the answers map to fake players and controls. None of them touch the service context path, so this selection logic has no test at all.

The main difficulty is getting a fake ServiceContext into the lookup. Normally it would be obtained from the xlet context through the service context factory, which would pull in a lot of the real environment. The more direct route is to set the private static serviceContext field by reflection to a fake(ServiceContext.class) and clear it in a finally block, so other tests don't inherit it. I would rather not change the production class just to add a test hook. The real player is already covered elsewhere (PlayerHostTest), so proxies are enough here. The class comment should say that the current-player lookup is now covered too.

The fake handlers need care. The first is a plain ServiceContentHandler proxy, which must be skipped. The second is a single proxy that implements both Player and ServiceContentHandler, so the instanceof check can succeed; its invocation handler answers from the map. The third also implements both, but throws an AssertionError on any call, which proves that nothing is inspected after the first match. getServiceContentLocators gets a one-element Locator array in case the lookup asks for locators before it asks for handlers.

The test should pin down three things. With a valid xlet context, the second handler comes back by identity (assertSame). A null xlet context gives null. After the handlers answer is replaced with an empty array, the result is null again, which covers the no-player case without a second test setup.